The open-URL action is typed against the wrong host class. The object that actually owns the settings and notifications it reads is a different helper, so the action does not fit the code that builds it. It should take that helper, keeping the same behaviour.

Right now the action stores its `host` as a `StringSink`. On invoke it reads `host.settings` as an `EmptyMarker7` and checks `getState().enabled`. When that is false it dispatches a notification through `host.notifications` instead of opening the URL. Those fields probably belong on `DeepSearchHelper`, not `StringSink`, so the field type, the constructor parameter and the local copy all name the wrong class. I could cast `host` at the point of use, but that only hides the mismatch. Adding settings and notifications to `StringSink` would duplicate state. Retyping the field and the constructor to `DeepSearchHelper` keeps the action honest about what it depends on, and `path` and `template` stay untouched.

Every call site of the constructor now has to pass a `DeepSearchHelper`. I still need to check those callers, and that the helper exposes `settings` and `notifications` with the types the casts expect. A test should pin both branches. With the setting disabled, a notification is dispatched and no URL opens. With it enabled, the URL is opened using `path` and `template`.